The fitness notification picks the wrong message for step-count changes. Today's steps are compared with the weekly average, but a day well below average and a day equally far above it are handled the same way. So someone who walked much less can get the "walked more than usual" message, or the reverse. Low and high days need to be told apart again, so each gets its matching title and body. The fitness provider also has to keep building against the reworked provider base class, the shared log-tag import and the updated Google Fit helper calls.

In the fitness provider's notification builder, ratioTodayStepsToWeeklyAverage is turned into ratioPercent as the absolute deviation from 1.0, times 100, rounded. That one number then drives both branches: ratioPercent <= MIN_STEP_RATIO_WARNING picks the low-activity text and ratioPercent >= MAX_STEP_RATIO_WARNING picks the high-activity text. Because of the abs, a ratio of 0.5 and a ratio of 1.5 both become 50, so the direction of the change is gone before either test runs. On top of that, the constants are named as ratio thresholds but are compared against a percentage. The branch the user gets therefore has little to do with whether they walked more or less.

The fix is to compare the raw ratio `it` against MIN_STEP_RATIO_WARNING and MAX_STEP_RATIO_WARNING, and to keep ratioPercent only for the string arguments, which want a magnitude ("X% fewer" or "X% more"). I could instead compute a signed percentage and rescale the thresholds, but that means redefining the constants and checking every other user of them. Comparing the ratio fits their names as they stand. The comparisons stay inclusive (<= and >=). A ratio between the two thresholds still sets neither title nor body in this block. The null case stays skipped through the ?.let.

The rest of this file is follow-on work from changes elsewhere. MsgProviderBase now declares its type, name and subscription level as abstract functions, so this provider overrides getProviderType, getProviderName and getProviderRequiredSubscriptionLevel instead of the old abstract properties. Logging calls here use LOG_TAG, so the import becomes LOG_TAG rather than getLOG_TAG. The Google Fit helper's getActivityHistoryByDay now takes daysBack and startAtMidnight, so the month and week history calls move to those names with the same values (30/false and 7/true). The getStepHistoryByHour call is positional and needs no change. I should still check that the renamed startAtMidnight flag means what filterToday meant for these two calls.

A test should feed in ratios below the low threshold, above the high threshold, and in between, and check which title and body each produces. It should include two ratios equally far from 1.0 on opposite sides and assert that they get different messages. It should also check behaviour exactly at each threshold, and that the percent shown in the text stays the absolute deviation.